On the teacher info screen, the "graduated school" field shows the teacher's education level, and the "graduated professional" field shows the school name. Each field should show its own value so students read a teacher's background correctly.

When the teacher info response comes back with resultCode "000000", the handler copies fields from teacherInfo into TextViews. Right now tv_graduated_school gets teacherInfo.education and tv_graduated_professional gets teacherInfo.graduatedSchool. The two assignments are crossed, so each label shows the other field's value. The other fields look correctly paired: realName goes to tv_nick_name, jobYears to tv_target and personTeachAdvantage to tv_personal_elucidation.

The fix is to swap the two right-hand sides so tv_graduated_school shows graduatedSchool and tv_graduated_professional shows education. I could swap the view IDs or the layout labels instead, but the IDs already say what each view is meant to show, so correcting the data source is the narrowest change. Nothing else should need to change here. A test, or a manual check with a response where the two values differ, should confirm that each TextView shows its own field.